The mapping instruction builders (Substring, AppendList, PrependList, InsertList, LookUp, HostName, TimeT, ClassName and others) log their errors using bare string message IDs such as "1110" and "1111" scattered through the code. Nobody reading a builder can tell which message an ID means without looking it up, and a typo in an ID goes unnoticed until the wrong text shows up in a log. The builders should refer to these framework log messages by meaningful shared names, so the intent is readable and the IDs are defined in one place.

In SubstringBuilder, a token other than "subString" makes the builder call log.logErr with the literal "1110" and the arguments "Substring" and "SubstringInstruction", then throw InvalidFormatException. A missing or empty slot name goes through the same path but with "1111" and just "Substring". Every other builder repeats this pattern, each with its own copy of "1110" and some also with "1111". So the real meaning, "wrong token for this builder" and "no parameter for this function", exists only in the message catalogue. I want named constants in a shared util class next to EventIntegratorLogHelper: WRONG_TOKEN_FOR_BUILDER and NO_PARAM_FOR_FUNCTION. Each builder imports that class and passes the constant in place of the literal.

A constant per builder class would be a simpler local fix, but it would only multiply the duplication. A shared holder keeps every ID in one spot. The constants have to keep the exact values "1110" and "1111" and stay Strings, so logErr's signature and the text users see in logs do not change. The argument arrays, the exception messages (including the existing "ifor" typo, which I am not touching here) and the parsing logic all stay as they are.

While I am in SubstringBuilder, I will fix a stale comment that points to "the one at 676" as a separator token. That line reference means nothing. I will reword it to say the token before the offset. In TimeTBuilder and ClassNameBuilder I will drop the temporary variables and return the new instruction directly. Tests should check that a wrong token and an empty slot still throw InvalidFormatException, and that the logged IDs are still 1110 and 1111. I still need to check whether other builders use these literals too.